When a PDF opens in the inbox preview from a URI, the share button appears once the document loads, even when there is no local file to share. The share button should appear only when a shareable file is actually available, so tapping it never does nothing or fails.

Right now the URI load path relies on the success callback to reveal the share button. It unconditionally shows the pdfPreviewShare ImageView after the document loads. The share action probably works from pdfFile, but on this path pdfFile is never set, so the button can show up with nothing behind it. For a file-scheme URI the file is already local, so I can take its path and set pdfFile from it before loading. That makes sharing work in that case without copying anything.

For other schemes, such as content URIs, I leave pdfFile unset. I then gate the reveal in the loaded callback on pdfFile being non-null, rather than adding a separate flag, because pdfFile is exactly what sharing needs. A null path on a file URI also leaves the button hidden. Tests should check that the button is visible after load for a file URI, and stays hidden for a content URI or on a load error.